Several adapters and listeners still pass raw integers where Android expects resource references or framework constants. Examples are the layout id returned from AboutAdapter.getItemViewType and the visibility values 0 and 8. These numbers say nothing to a reader, and they silently point at the wrong resource once resource ids are regenerated. The wanted outcome is symbolic resource and constant references, with behaviour unchanged.

Today AboutAdapter.getItemViewType returns the literal 2131492892, and onCreateViewHolder inflates that same value as a layout id. The bind method hides an empty subtitle with setVisibility(8) and restores it with setVisibility(0). The existing comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how unreadable this is. A hard-coded resource id also ties the code to one build's generated numbering. I will switch to R.layout.row_about and to View.GONE and View.VISIBLE, importing R and View. I will also trim the comment so it no longer spells out the numbers.

Behaviour must not change. Both branches still set visibility so recycled holders reset correctly, and getItemViewType still doubles as the layout id. That works because R.layout values are ints and every row shares one type. I am choosing named constants over a helper or a lookup table because the framework already provides names for these values. The same cleanup applies elsewhere: FaqAdapter's layout and arrow drawables, ListAdapter's layout and row_list_item id, the check drawables in ActionClickListener, and the tab colors and input method service in AuctionsClickListener. TaskRunnable's drawer gravity also gets Gravity.LEFT and Gravity.RIGHT. I need to check that every referenced resource name exists. A test should inflate the about row and check that an empty subtitle ends up GONE and a non-empty one VISIBLE with its text set.